The upload form's state class and some of its fields have names that don't fit the rest of the upload code. The class is called Form, the ratio field is misspelled "aspectration", and the category list is singular. Code that loads and edits uploads expects clearer names (videoTitle, language, categories and similar), so the form should use consistent, correctly spelled names.

Inside the sealed UploadForm, the state is a data class called Form. Its fields include aspectration, a misspelling of aspect ratio, and category, which is a List<String> despite its singular name. Other upload code is moving to the descriptive names. The edit-loading job now writes videoTitle, privacySetting, monetize, language and categories on currentUpload, and it stores the first content type as listOf(it) in categories. So this class has to offer matching names, or that code won't compile. I'll rename Form to UploadFormState, aspectration to aspectRatio, and category to categories. Types, defaults and nullability stay as they are, so behaviour should not change.

Everything that builds or reads the form still needs a look. That includes the view model's currentUpload, the story and video upload coroutines, and any request mappers that read category or aspectration. Any place that uses named constructor arguments or copy() with the old names will break. A test should build an UploadFormState with defaults and check that categories starts empty and aspectRatio starts at 0.0. It should also check that loading edit content fills categories from only the first content type.